Punching a block to deposit currently triggers the deposit logic twice, once for the main hand and once for the off hand. That can send duplicate requests or deposit twice. A single punch should produce exactly one deposit, and the block must still be protected from breaking or opening.

The PlayerInteractEvent handler checks the block, cancels the event so the block is not broken and no GUI opens, then packs the block coordinates into a long (X and Z in 26 bits each, Y in 12) and carries on with the deposit. Paper fires this event once per hand, and nothing in the handler tells the two apart. So the packing and whatever follows it, probably a plugin message or deposit request, runs twice for one punch.

I will leave setCancelled(true) before any hand check, because the off-hand event also has to be cancelled or it could still open a container or break the block. After that, I return early when getHand() is not EquipmentSlot.HAND, which needs the EquipmentSlot import. A null hand, which may happen on some actions, also fails the check and returns, which seems acceptable. A test should confirm that one punch leads to one deposit and that both hand events end up cancelled.